The welcome tour screen definitions use generic or inconsistent field names. Examples are `headline`, `subline`, `footer`, a bare `id` on screens and buttons, and `ActionId.PREMIUM`. These names read poorly next to the model types. The screens should use clearer names that match the model, with no change to what any screen shows or does.

Each welcome tour screen builds a `ScreenDefinition` with named arguments `headline`, `subline`, `footer` and `id`. The buttons on most of them use `ButtonDefinition(id = …)`. Those names are vague. A bare `id` on both screen and button is easy to confuse when reading, and `headline`/`subline` don't match the `title`/`body` naming the `TipFooter` already uses. I'm renaming the model parameters to `title`, `body`, `footerComponentDefinition`, `screenId` and `buttonId`, and `ActionId.PREMIUM` to `ACQUIRE_PREMIUM`. The string resource names stay as they are, since only the parameter names move.

Because every call uses named arguments, each screen file has to be updated, including this GMX U30 auto-upload one. Its buttons are outside the lines I'm touching here, and they probably need the `buttonId` rename too, so I still need to check them. Mappers, UI code and tests that read `.id` or `.headline` also need a look. The rename should compile cleanly. A test should pin that each screen keeps its `ScreenId`, texts, visual and button actions.